Each activity that lazily builds its view model uses its own supplier class, such as AlreadyPremiumAppSupplier, VideoCropperProvider, ViewModelProducer or OutputViewModelSource. All of them do the same job with the same (activity, index) shape. Maintainers want one shared, clearly named supplier type across these activities, so the wiring reads the same everywhere and the copies stop drifting apart.

In AlreadyPremiumAppActivity the constructor builds a ViewModelLazy for PreferencesViewModel. It passes an AlreadyPremiumAppSupplier built with index 1, then the factoryProducer built with index 0, then one built with index 2. Other activities follow the same pattern with their own near-identical classes: VideoCropperProvider, ViewModelProducer, ComparisonViewModelProducer, PreviewViewModelProvider, ActivityValueProvider and OutputViewModelSource. I am folding these into one ViewModelSupplier and updating each import and constructor call. I keep the argument order and the index values exactly as they are. As the existing comment says, an argument's role comes from its position, not its index, so reordering anything here would quietly swap the factory and the other producers.

Before I switch a caller, I still need to check that the unified supplier handles all three indices the way each old class did for its own activity type. That matters most where the old classes may have reached activity-specific members. The old classes probably become unused and can be deleted, but I should search for other references first. A test should launch each affected activity and confirm that it resolves the same view model class as before.